On the payment options screen, the progress dialog that appears when a payment method is tapped can stay up forever. This happens when there is no connection, when the server refuses to confirm a bank transfer or cash-on-delivery order, or when the order comes back empty. The user sees an error toast, or nothing at all, behind a spinner that never goes away, and has to back out of the screen. Whenever the flow stops, whether it fails or never starts, the dialog should close so the user is not left stuck.

A tap on a payment method shows the progress dialog `pd` and starts a chain: fetch the method, set it, and confirm the order. According to the comment at the tap handler, the dialog is dismissed only in `displayPayPal`, `doIfBankTransfer`, `gotoBankTransferScreen` and `gotoThanksScreen`, which are all success paths. Every other way the chain can stop leaves the dialog open. `getPaymentMethod`, `confirmBankTransfer` and `confirmCashOnDelivery` do nothing when `InternetConnection.isAvailable` is false. `displayData` with a null order or an empty product list only writes a `Log.e` line. The `onPostExecute` failure branches of the bank transfer and cash-on-delivery confirm tasks call `displayMessage` with `toast_confirm_error` and then stop. In all of these cases the spinner stays up with nothing behind it.

One option is to dismiss the dialog once, centrally, for example at the start of every `onPostExecute`. That would close it between steps of the chain and make it flicker while work is still running. Instead, I am adding a dismissal at each point where the chain actually ends without reaching a success screen. The success paths keep their existing dismissals. I am guarding each call with `pd != null` because `displayData` and the connectivity checks may run before any tap has created the dialog, for example on the first load. I am also updating the comments at the tap handler and above `displayData` so they describe the new exit points.

Some parts are deliberately left alone but still need a look. I am not touching `setPaymentMethod` and `confirmPaypal` here. I still need to check whether their no-connection branches and their tasks' failure paths can also leave the dialog open. The tap handler calls `unsetButtonsClickable`, and after a failure I leave button state as it is. I need to confirm separately whether the user can retry. Dismissing a dialog after the activity is gone can probably throw. If the confirm tasks can finish after the user leaves the screen, that path needs checking too. The registration screen has a similar problem, where a missing connection leaves Register unusable, and it is being handled alongside this one.

A test should pin down each non-success exit. With connectivity off, tapping cash on delivery or bank transfer must leave no dialog showing. A server response that fails confirmation must show the error toast and close the dialog. A null or empty order must close the dialog. The success paths must still reach the bank transfer or thanks screen exactly as they do today.